The listener classes behind the color-change screen use opaque parameter names like paramSeekBar, paramInt and paramCChangeColorActivity. Callback signatures are hard to read and easy to misuse. I want descriptive names for the seek-bar listener's callbacks and constructor, with behaviour left as it is.

ColorSeekBarTrackListener keeps a reference to CChangeColorActivity and calls updatePreview() on every onProgressChanged. Its start and stop tracking callbacks are empty. The only trouble is readability. The constructor argument and the callback parameters carry generic param-prefixed names that hide what they are: the seek bar, the new progress value and whether the user made the change. I rename them to activity, seekBar, progress and fromUser, matching the names the SeekBar.OnSeekBarChangeListener interface uses, so anyone comparing with the framework docs sees the same terms.

Naming the constructor parameter activity shadows the field. That is fine because the assignment already goes through this.activity. I do the same renaming in the sibling listeners, ColorPickTouchListener, FinishActivityOnClickListener and ColorConfirmClickListener, so the color screen reads consistently. Nothing here changes behaviour, and parameter names are not part of a Java method's signature, so callers don't change. A compile plus a check that moving a bar still refreshes the preview is enough.